The view animations, ScaleIn among them, build their animator sets through a custom Animation wrapper with an unclear method name, a(...). They should use the standard nineoldandroids AnimatorSet, so the code reads plainly and listeners are the library's own AnimatorListener type.

Today ScaleIn fills the set returned by getAnimatorSet() by calling a(...) with three ObjectAnimators: scaleX and scaleY from 0.65 to 1, and alpha from 0 to 1. The name a is unclear. It only makes sense on the custom Animation type that BaseAnimator currently holds, whose play also takes a custom AnimationListener. BaseAnimator is moving to a plain nineoldandroids AnimatorSet, and play will take an Animator.AnimatorListener. Once that happens, a no longer exists on the returned object, so every subclass has to switch to AnimatorSet's playTogether.

I am keeping the same animators and values, so ScaleIn still scales and fades at the same moment, which is what playTogether does. The other subclasses, such as FadeIn, the Slide ones and the Zoom ones, get the identical rename. Any callers that pass an AnimationListener to play still need a look, since that parameter type changes. A test should check that after animate the set holds all three child animators, and that they start at the same moment.